In the Robolectric test suite, a few shared helpers (getting the stub server, waiting for a condition, logging in as a phone number) are still called through the `TestApp.` prefix. Most other helpers (`follow`, `tap`, `text`, `logout`, `confirm`) are already called bare. This mix makes the tests noisy and inconsistent, and anyone writing a new test has to remember which helpers need the prefix. All shared test helpers should be callable the same way, directly by name, across the test classes. Test behaviour must not change.

In this certification test, the stub server field is initialised with `TestApp.server()`. The `open` and `submit` helpers wait with `TestApp.waitFor(...)`, and each test signs in with `TestApp.login(...)`. Right beside those calls, `follow`, `personView`, `confirm`, `personCentre`, `type`, `pickPhoto` and `text` are called bare, probably through a static import of a shared helper. So the file uses two conventions for the same kind of helper. The carrier, find-car and subscription tests have the same mix, since `logout()` is already called bare there.

I will drop the `TestApp.` qualifier and the now-unused `TestApp` import, and call `server()`, `waitFor(...)` and `login(...)` directly. The other option would be to prefix every helper with its class, which only adds noise. The bare style is already the majority here, so I am extending it. I still need to confirm that the static import this file uses actually reaches these three methods. If it does not, the place where they are declared or re-exported needs a look, so that unqualified calls resolve to the same methods as before.

I also need to check for name clashes. In the subscription test the field is called `server` and is initialised from `server()`. In the find-car test, `setUp` assigns `server = server()`, and a local `Intent login` sits next to calls to `login("...")`. Java keeps method names and variable names in separate namespaces, so these still resolve correctly. Still, any test class that declares its own method named `login`, `waitFor` or `server` would shadow the helper, and I will look for that. The other test files need the same treatment. The carrier and find-car tests also repeat a few sequences inline (waiting until the clock moves on, opening the call dialog and picking the first number), so I will fold those into helpers while I am there.

The certification tests themselves keep the same assertions and phone numbers. The real check is that the whole suite still compiles without `TestApp` imports and passes unchanged. No new test is needed for this file. Elsewhere, the carrier test's search-history test gains an extra switch-and-search round, and its final assertion expects "天津市→北京市" after tapping the second history row.